The deposit list row still uses the old generic view names (name, percent, balance) and reads the listener directly. The layouts and the base holder have been reworked, so this holder no longer matches them. Bring it in line with the credit, account and card holders, keeping its behaviour.

DepositViewHolder binds a DepositModel by writing vm.name, the rate formatted with formatTo2Decimals plus " %", and the amount formatted with "%,.2f" in the app locale followed by the currency, into views called name, percent and balance. Its root click calls listener?.onDepositClicked(vm). The layouts are moving to prefixed ids, as the credit holder's tvCreditName/tvCreditPercent/tvCreditBalance show. The base holder's listener is now reached through getListener(). So this holder has to move to tvDepositName, tvDepositPercent, tvDepositBalance and getListener(), or it will not line up with the generated binding and base class.

I keep viewBinding and setText here. This rework is about id names and listener access, not style, so I change nothing else. Formatting and the null-safe call, where taps do nothing if no listener is set, stay as they are. The deposit item layout's ids probably need renaming to match; I still need to check that. A test should bind a sample model and check the three texts, including the locale separators. It should also check that a tap reaches onDepositClicked, and that nothing crashes when no listener is set.